The age quick-filter bottom sheet still gets its state from the old SearchSettingsViewModel. The other settings sheets (distance, height, lifestyle) are moving to the newer view model in the same package. If the age sheet stays on the old one, the activity holds two separate settings view models. Then the age range a user picks here may not match what the rest of search settings sees or saves. The age sheet needs to read its starting range from the same shared, activity-scoped settings view model as its sibling sheets, and keep its "min-max" label in sync with it.

Right now AgeFilterFragment asks ViewModelProviders, scoped to the activity, for a SearchSettingsViewModel built through its Factory. It seeds the range bar from settingsValues.getMinAge() and getMaxAge(). It observes minAgeLiveData and maxAgeLiveData, and each of those observers rebuilds the label text from both values. Distance, height and lifestyle are all switching to SearchSettingsViewModel2 through SearchSettingsViewModelFactory. Scoping is per class, so if this screen keeps requesting the old class, the activity ends up with two view model instances. The age picked here would then live in a store the other sheets never read. That mismatch is the reason for the change.

The fix is to request SearchSettingsViewModel2 with its SearchSettingsViewModelFactory on the same activity. I also have to follow the new names. The new settingsValues exposes ageMin and ageMax as properties rather than getters, and settingsLiveData exposes ageMin and ageMax as the observable values. I could keep the old view model alive and bridge the two, but that just creates another place for the values to drift apart. Moving every sheet onto one class is cleaner, and the sibling sheets are already doing that.

The ordering has to stay as it is: the bar is filled with the initial values before AgeRangeListener is attached, so the first position does not get written back. Both observers still read both LiveData values. This keeps the label correct whichever end moves, but it also means one of the two values can still be null early on, and then that end of the label would read "null". I'll leave that behaviour alone here. AgeRangeListener takes the view model, so its parameter type and the setter calls inside it probably need to move to SearchSettingsViewModel2 as well. I still need to check that class and whether it lives in this file. I should also make sure nothing else in the activity still pulls the old class.

For a test, I'd host the sheet in an activity whose SearchSettingsViewModel2 has known ageMin and ageMax values. Then I'd assert that the range bar starts at those values and that the label reads something like "30-45". Changing either LiveData should update the label. Another sheet obtained the same way should see the same age values.